Anything that asks dependency injection for a CalendarAccountRepository or a RegionRepository cannot be built today, because the data bindings module supplies no implementation for either interface. The app needs the user's picked device calendars and their events, and the region, festival, zodiac, solar-term and long-weekend calendar data, provided through those interfaces so the data layer can be assembled.

The DataBindingsModule is an abstract Hilt module of @Binds methods that map concrete classes to interfaces, for example IapCacheRepository to AnalyticsTracker. Neither CalendarAccountRepository nor RegionRepository has a binding. So any consumer of those interfaces, probably DataManagerImpl among them, fails to resolve in the graph. Two singleton implementations now exist for them. ThirdPartyCalendarRepositoryImpl keeps the picked CalendarContract accounts as JSON in SharedPreferences and reads their events. CalendarDataRegionRepository reads the data files from filesDir and falls back to the bundled assets.

Both classes are @Singleton with @Inject constructors that take the application Context and Gson. A @Binds entry is therefore enough, and I do not need an @Provides factory. I only add two abstract methods and their imports, next to the existing bindings. Gson must already be provided somewhere in the graph, which I should confirm. A Robolectric test that builds DataManagerImpl with these implementations should check a few things. Region data should load from the bundled asset when no downloaded copy exists. Saved calendar accounts should round-trip through preferences. Clearing the accounts should empty the events.